Network calls across the app pass the HTTP method to the request helper as a bare number, such as 1 for creating a servant or 2 for updating one. A reader cannot tell which verb a call uses without knowing the numbering, and a wrong digit would send the wrong method with no sign of it. The calls should name the HTTP method they send. The requests the app sends, and what it does with the replies, should stay the same.

In the servant dialog, a new entry goes to the user_servants collection URL through RequestManager.addToRequestQueue with method 1. An edit goes to the record's id URL with method 2. Other screens do the same. The delete listener passes 3, the personal info and facility screens pass 0 for fetches, and one direct JsonRequest passes 2. These digits only mean something because they line up with Volley's Request.Method values, where 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. That link is implicit, so the code hides its intent. The general detail dialog even carries a comment explaining "method 2" and "method 1".

The plan is to import com.android.volley.Request and replace each literal with the matching constant: POST for the create branch and PUT for the edit branch here. I prefer Volley's own constants to a local set of named ints in RequestManager because they are the values the request classes actually read, so there is no second table to keep in sync. The change keeps every value the same, so requests stay the same. The one trap is mapping a digit to the wrong verb, which would then look deliberate. Each call site needs checking, including direct JsonRequest constructions and any stray 4 through 7. The comment in the general detail dialog should be reworded to name PUT and POST. A test should intercept the queued request and assert that its method is POST for the collection URL and PUT for the id URL.